The base chart class, which the bar and line charts build on, is very hard to work on because its protected fields and helper methods have one- or two-letter names: A, S, f, o, N, P, Q, JI, SI, and a family of overloaded methods all called I. Every subclass reads them, so a reader has to keep looking up the comments to follow any paint routine. I want descriptive names throughout the base chart and its subclasses, so the layout and painting code can be read and changed safely. Charts must look and behave exactly as they do now.

The base chart keeps all its state in protected fields with opaque names. I_3 holds the elements, C maps each element to its scaled values, D holds the x-scale texts, B the hit areas, E the plot bounds. S and A are the lower limit and the range above it, and f and o are the tick value gap and pixel gap. After those come a long run of single letters for margins, depth, titles, wall, grid, value texts and legend settings. The comments next to each declaration are the only key. The helpers are worse: eight different methods are all named I and differ only by parameter list. One formats a scale number, one formats a value text, two measure text, two draw text, one measures the x-scale text band, and one draws the zero axis. Z returns the pixel height of the range. In BarChart and AxisChart a line like "f / A * Z(scaleHeight)" says nothing until you decode it.

The fix is a pure rename, with no behaviour change. Each field gets the name its comment already describes: lowerLimit and range, yScaleValueGap and yScalePixelGap, marginX, marginY, shadowOffset, selectedOffset and axisTextGap, chartComponent and legend. I split the crowded declarations where it helps. The legend's four ints become legendLayout and legendLabelOrientation on one line and the icon width and height on another. The selected colours go on separate lines. The overloads of I get names by purpose: formatScaleValue, formatValueText, textSize, drawText, xScaleTextHeight and drawZeroAxis. Z becomes rangeHeight. I'd rather do this than just add better comments, since the comments already exist and the call sites remain unreadable.

The overloads need the most care. LineChart overrides the x-scale text height method, so the base and the override must get the same new name together. Otherwise the override silently becomes a separate method and the base's version runs. drawText with an orientation is non-final, so any subclass override of it needs a look as well. AxisChart's abstract paint method is also named I. It becomes paintElements, and LineChart's implementation must match it. I'll rename its parameters, startX, startY, limitedPer and valueRange, to width, height, pxPerTick and valuePerTick, which is what they actually carry.

AxisChart currently keeps its own copies of the x-scale settings: KI aliases the base's D list, and HI, AI and EI duplicate orientation, font and colour. Only GI, the visibility flag, is its own. I'll drop the duplicates so LineChart reads the base's xScaleTexts, xScaleTextOrientation and xScaleTextFont directly. The values match the base's defaults, so this is only safe if nothing sets the AxisChart copies separately. That still needs checking across the project.

There is one trap in setLowerLimit. Its parameter is now named like the field, so the body must use this.lowerLimit explicitly. Otherwise "range += lowerLimit - lowerLimit" compiles and does nothing. The same applies to the comments in BarChart's putChartValues that explain the fraction-of-A scaling. Those comments and the class Javadoc on AxisChart need the new names too. The remaining files that touch these fields, such as other chart types and the legend and component classes, have to be swept, and the compiler will flag whatever I miss.

Since behaviour must not change, tests should pin down the existing semantics. Setting an upper limit of 100 and then a lower limit of 20 must leave range at 80, so the upper limit is kept. hitAreaAt must return the first matching area in list order. drawText must offset the text by its size for each position code. LineChart's x-scale text height must return 0 when its labels are hidden and otherwise the tallest label plus the axis text gap. A rendered comparison of a bar and a line chart before and after would catch any swapped field.